Two ad paths in the video session assume state that may not be there. An ad error that arrives after the session's current item is gone, for example when the ad request is answered after the host shuts down, should still reach the bus as an AD_FAILURE instead of failing. An ad-free-pod event that arrives before any playlist is loaded should simply do nothing.

Today onAdError builds an AD_FAILURE bundle and reads this.currentSession.isVod() and this.currentSession.getExtras() directly. The doc comment even says a current item must exist. That breaks when the IMA error callback lands late. An ad request answered after the host has shut down finds currentSession null, and the failure never reaches the bus. The EVENT_AD_FREE_POD branch has the same weakness: it iterates this.playlist to drop leading ads, and if the event comes before any load there is no playlist to iterate.

For the ad error I read currentSession once into a local Playable. That way the null check and both uses see the same value even if the field changes meanwhile. With no item, curIsVod becomes false and extra null, and the event is still sent. I keep sending it rather than bailing out, because the failure is real and listeners want it.

For the ad-free pod I add playlist != null to the else-if condition itself rather than returning early inside. The whole branch needs a look, though. If it is not the last in the chain, a null playlist now falls through to later branches. I also update the comment on onAdError.

Tests should cover two cases. An AD_FREE_POD sent right after start, before load, should cause no trouble. A second IMA error answered after host.shutdown() should still produce a second AD_FAILURE.